Several call sites still wrap the results of generic helpers in explicit casts, such as the `Optional` values from `ClassCastUtils.cast` and `orElse`. The casts add nothing once the generic return type is inferred, and they clutter the code. They should go, with behaviour unchanged.

In this class, `changedItem` and `commonSettingData` go through `ClassCastUtils.cast(..., IotNetworkParamInfo.class)`, then `orElse(...)`, and the result is cast back to `IotNetworkParamInfo`. The method takes the target class as an argument, so it probably returns `Optional<IotNetworkParamInfo>`. If so, `orElse` already yields the right type and the outer cast is redundant. I still need to confirm that signature before dropping the cast, or the code won't compile. The fallbacks stay as they are. A non-matching item still becomes `new IotNetworkParamInfo("")` in one place, and `null` in the other, which leads to an empty `LiveSignalInfo`.

The same redundant-cast pattern appears across other classes: `OptionalHelper.orNull`, `OptionalBundleUtil.orElseEmptyBundle`, and `Optional.ofNullable(...).orElse`. I'll clean those up alongside this one. There is no logic change, so existing tests for non-matching items (empty group, empty `LiveSignalInfo`) should simply keep passing.